On the calendar widget, a release day shows its number in the primary colour over a game cover, but tapping the day does nothing. Tapping a release day should open the app on that day's games, so users can get from the widget to the release they care about.

Today DayCell builds a plain Column with fillMaxSize and no click handling, so the day cell is only for display. I plan to make the whole cell clickable, but only when the day has games. Empty days should stay inert, so I use a bare GlanceModifier for those. The click starts MainActivity with a "gameIds" parameter that holds every game for the day, joined by semicolons. The note says IntentRouter reads gameIds in the "id;id" form, but I still need to check that it splits and routes that way. Passing all of the day's ids, and not only the first game (whose cover is drawn), means a day with several releases opens all of them.

In WidgetPlacementTest I keep the view list from the rendered widget where a release day is marked, and still assert that only "10" is marked. I then click it and check that the intent's gameIds extra is "7". With only one game on that day, this pins down the single-id format.